Loading a saved layout into the aggregation graph reads the file with a plain java.beans decoder. Whatever the file names gets built and called, and decode errors are only reported, never raised. Run and basal files are read more strictly. Layout files should get the same treatment, with one place deciding how these files are read.

Today the layout loader in AggregationGraphExtended builds its own XMLDecoder over a buffered FileInputStream, casts readObject() to Object[], and closes the decoder in a finally block. That decoder uses the default exception listener, so problems inside the file are reported and then dropped, and loading carries on with a partial result. It also instantiates whatever classes and methods the file names. RunFile.decode already reads run and basal files with an ExceptionRecorder and rethrows what it records. It is being extended to check the file's elements, class names and method names against fixed lists before the decoder is even created.

So rather than duplicate that logic, I make decode public and call RunFile.decode(file.getPath()) here, which lets the now-unused decoder and stream imports go. Failures arrive as an IOException whose message starts "Unable to read", and I still need to confirm that the surrounding catch handles that in the way users expect. The allowed-class list has to cover everything a layout file actually writes, which probably includes geometry types used by the graph, so that needs checking. A test should load a layout this code saved and get the same graph back. It should also confirm that a layout naming a class or method outside the lists is refused before anything in it runs.